Free bets the customer holds never show up: the free-bet response is read and then dropped, so the list stays empty. Separately, a bet slip with no stake outside check mode is sent with the maximum stake, placing an amount the user never chose. Free bets should be listed and stakes sent as given.

Today the request builder in PosManager picks the stake as getMaxStake().doubleValue() whenever getMaxStake() is non-null and either isCheckMode() is true or getStake() is null. The null-stake fallback made sense while free bets were never surfaced, but once the FREEBET batch entry is really parsed into the freeBets list, a slip with no cash stake (probably one funded by a free bet) must not be silently turned into a max-stake bet. I keep the max-stake substitution only for check mode, where it is a probe, and otherwise send getStake() as it is. The other path is to keep the fallback and special-case free bets, but that still lets a plain missing stake become a real wager.

One edge case: when not in check mode and getStake() is null, json.put gets a null value. With org.json that drops the "stake" key rather than writing null. How the backend treats a missing stake still needs a look. Tests should cover three cases. In check mode with a max stake, the max stake is sent. Outside check mode with a stake, that stake is sent. Outside check mode with no stake but a max stake, no max stake is sent.